When a protocol sends a reactive gesture request for a registered gesture detector, it gets a GestureInputReply at once with no gesture in it, and every accepted gesture after that arrives only as a notification. The requester therefore sees a reply that is "successful" but carries nothing. Instead, the first gesture that passes the request's threshold should answer the request as the reply, and every later accepted gesture should keep arriving as a notification. That way a reply always means an actual gesture was seen.

Right now, once the watch on a known detector is set up, the request handler sends a GestureInputReply with a null gesture straight back to sourceProto. The poll timer then tests each detected gesture against the stored threshold and calls triggerNotification with a GestureNotification for every gesture that passes. The reply is just an acknowledgement, so the requester cannot treat it as a real gesture. I want the reply held back until the first accepted gesture arrives.

I'll keep a per-device map named unanswered, from DeviceHandle to the requesting protocol's short id. The handler records sourceProto in that map and no longer replies. In uponPollInputTimer, when threshold.test passes, I remove the entry for the handle. If a requester was waiting, it gets a GestureInputReply carrying the gesture. Otherwise the gesture goes out as a GestureNotification as before. Using remove means exactly one gesture answers the request, with no separate flag to maintain. The early reply for an unknown device stays as it is, since that path never reaches the watch. Gestures that fail the threshold still only get a debug log line, so a rejected gesture can never answer the request. A second request on the same device overwrites the waiting requester, which seems acceptable.

The tests need to change. The control protocol test should assert that no reply comes before any gesture, then that the first UP answers with the UP gesture and the right handle, that PUSH is ignored, and that a later LEFT arrives as a notification with the same handle. The game test should expect the blue flash only after the first gesture, and the arrow frame on the second.